The app's event signals have names that say nothing about what they carry. The signal that makes the main screen open a dialog is named for its value type. The four signals reporting backup and restore results have names like plan name, error, status and message, and these do not match their jobs. The "plan name" signal actually carries the file of a successful backup. The broadcast receiver also uses a local index with an odd non-ASCII name. Each name should state its purpose, so the routing of broadcasts to screens can be read and changed without mistakes.

Today the broadcast receiver turns engine broadcasts into in-process signals on AppEvents. Registration requests, registration responses, upgrade prompts, uninstall and memory-full notices and the reporter request all emit an integer code on integerEvent. MainActivity's eventObserver listens there and presumably picks a dialog from the code. The four backup and restore broadcasts each emit the "import_file" extra on a separate String signal. BACKUP_SUCCESS goes to planNameEvent, BACKUP_FAIL to errorEvent, IMPORT_SUCCESS to statusEvent and IMPORT_FAIL to messageEvent. SettingsActivity hooks these to backupSuccessObserver, backupFailObserver, importSuccessObserver and importFailObserver in the same order.

The names are the problem. The code works, but nothing ties planNameEvent to a backup succeeding, or messageEvent to a failed restore. Someone adding a handler could easily pick the wrong one. All four String signals share the same type, so the compiler would not catch a crossed wire either. The same goes for integerEvent: its name gives the type and not the purpose, which is to ask for a dialog.

I'll rename each signal after what it means. The integer signal becomes dialogEvent, and the four String signals become backupSuccessEvent, backupFailEvent, importSuccessEvent and importFailEvent, matching the observers already listening to them. I could merge the four into one signal carrying a result object, or replace the bare integer codes with an enum. Both would mean changing payload types and every observer's handling. That is a larger, riskier change than the problem calls for. A plain rename keeps behaviour identical and fixes the readability. While I'm in the receiver, I'll also rename the local index, whose non-ASCII name ネットワーク_IDX is unclear, to networkIndex. Its value of 2 stays, matching the comment that the third token holds the network type.

The main risk is moving a mapping by accident, so each broadcast action must keep pointing at the same observer. BACKUP_SUCCESS must still reach backupSuccessObserver and IMPORT_FAIL must still reach importFailObserver. The integer codes must stay exactly as they are: 3, 10, 4, 2, 7, 5, 42, 23, 24, 25, 26 and 41. The receiver's null-or-"fail" branch also stays as it is. Every addObserver needs a matching deleteObserver under the new name, in MainActivity's and SettingsActivity's onDestroy. Otherwise an observer could stay attached after its activity is destroyed.

The other places to update are the field declarations in AppEvents, the registration and teardown in MainActivity and SettingsActivity, and the tests that emit on these signals directly. Because the old fields disappear, any reference I miss fails to compile rather than misbehaving silently. Even so, I still need to search the rest of the project, including other receivers or services, for the old names.

The tests should pin the routing down. In the SettingsActivity test, emitting on the backup-success signal should still show a dialog titled "Backup done" with "Saved to 1300000000000_mdm.db". Emitting on the import-fail signal should still show "Could not restore x_mdm.db". Those two checks would catch a swap between String signals, which the type system can't. In the MainActivity test, emitting 3 on the dialog signal should still open the register prompt with its email field.